The J44 journey test for scheduled port reboot only opens the reboot screen on the "TV strip" and checks that it appears. It never exercises the feature. I want it to cover a real reboot schedule on the 6-port "Office strip". Saving with the switch on and no port chosen must be refused with the reboot message. Choosing one port and saving must store the expected configuration. Closing and reopening the settings must show that port again. Without this, a regression in saving or reading back the reboot setting would go unnoticed.

Right now j44Reboot opens "TV strip", taps the title bar's right button, and asserts that clicking device_setting_reboot_rl lands on RebootActivity. It stops there. The doc comment claims it covers both the save (206) and the read (516) of the reboot schedule, but the test never toggles anything, never saves, and never reads back. I'm moving it to the 6-port "Office strip" so the stored port array has six slots. That matches the SIX key I use with kept().

The flow I want is this. First, turn on device_reboot_switch and try device_reboot_save with nothing picked. That should raise a dialog whose message equals the socket_reboot string. Next, pick the "Monitor" port. Ports live in device_reboot_lv, a ListView, so I need to drive selection the way a user does: take the row containing the "Monitor" label and call performItemClick with its position. Clicking the text view alone probably wouldn't trigger the item listener. That's why the ListView import is needed. After that, saving should return to PowerPlugDeviceSettingActivity, and kept(SIX, "516") should equal {"en":1,"port":[0,1,0,0,0,0]}, with Monitor as the second port.

For the read-back, I leave the settings via the plug_setting_titleBar back button and wait for PowerPlugMainActivity. Then I reopen the settings, which makes the screen ask the cloud again. The device_setting_reboot summary should read "Monitor". Reopening the reboot screen should show exactly one item_reboot_tick, sitting in Monitor's row. Asserting both the tick count and the tick's parent catches two failures: the wrong port being marked, and several ports being marked.